The emissive render helper passes the full-bright light level as a bare magic number, 15728880, and needs a comment to explain it. It should use the engine's named full-bright value so readers see the intent right away and the code can't drift from the game's own definition.

Today emissiveRender calls modelPart.render with a literal 15728880 for the packed light. Only the comment above it says that this means full-bright. Nothing else is wrong: the value is correct. The issue is readability, plus the chance of a typo if someone edits or copies it. Minecraft already exposes this packed value as LightTexture.FULL_BRIGHT. Referencing it makes the meaning self-evident, so the comment can go. I'd rather use the vanilla constant than declare a private constant in this class, because a local copy would just restate the same number.

Behaviour must stay the same. The same light value, overlay and color reach modelPart.render, so the output is identical. The only extra change is importing LightTexture. The Javadoc already talks about a fixed full-bright light level, so it stays accurate. The naming cleanup in the text renderer is separate. A test, if any, would only need to check that the part is still drawn at maximum block and sky light.